The reminder screen, the reminder list adapter and the custom exercise list all rely on bare numbers whose meaning lives only in comments or in the reader's memory. Weekdays are written as 1 to 7, the daily repeat interval is a hand-computed millisecond product, and list rows are told apart by type 0 or 1. This makes the code hard to review and easy to break when someone edits one side of a mapping and not the other. I want these values expressed through names that state their meaning. Stored reminders and current behaviour must not change.

Right now `ReminderActivity` builds the `days` array by writing the literals 1 through 7 for each checked day box. When it loads a reminder for editing, it switches on those same literals to tick the boxes again. `ReminderAdapter` has its own copy of that switch to build the "Sun, Mon, ..." repeat label. Nothing in the code says that 1 is Sunday. The reader has to trust that the three places agree, and the comment example `{2, 4, 0, 0, 0, 0, 0}` only makes sense once you know Monday is 2.

These numbers are not arbitrary. They match `java.util.Calendar`'s day-of-week constants exactly: `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. That is probably why they were chosen, since the alarm code already works with a `calendar` instance. I'd rather use those constants than define private ones in each class. They already exist, they are compile-time ints, so they work as `case` labels, and they tie the stored values to the API that interprets them. The values don't change, so reminders already saved through `mReminderUtil` still decode to the same days, and the `{2, 4, ...}` comment stays accurate. The zero padding in the array still falls through to `default`, because no `Calendar` day constant is 0.

The repeat interval is the second magic value. Both `setRepeating` calls pass `24 * 60 * 60 * 1000`, and a comment reassures the reader that it fits in an int. `AlarmManager.INTERVAL_DAY` is the framework's own name for that span, and it is a long, which is what `setRepeating` takes for its interval anyway. Using it makes the comment about int overflow unnecessary, so I'll drop it. The value is identical, so the alarm schedule is untouched.

The same cleanup applies in `CustomListActivity`. Rows are built with `new Item(0, ...)` for day headers and `new Item(1, ...)` for exercises, and the click listener checks `type==1`. The existing comment already admits that 1 is `Item.CHILD`, so I'll use `Item.CHILD` there and in the constructor call. For the header rows I'll use `Item.GROUP`, which is probably the 0 constant. I need to confirm in `Item` that it exists and equals 0 before relying on it. Once the check reads `Item.CHILD`, the comment can simply say that header clicks do nothing.

There are a few other things to confirm. `ReminderAdapter` needs a `java.util.Calendar` import. `ReminderActivity` probably already imports `Calendar` for its `calendar` variable, but I should check that it is `java.util.Calendar` and not the ICU one, even though the constant values would be the same. I also want to look at `mReminderUtil` and the alarm receiver, in case they compare weekdays against literals too. If they do, they should get the same treatment so no literal copy of the mapping is left behind.

This is a pure refactor, so tests should pin down that nothing moves. Saving a reminder with Monday and Wednesday checked should store `{2, 4, 0, ...}`. Reopening it should tick exactly those boxes. The adapter should label it "Mon, Wed". Both scheduling paths should register a repeat interval of one day. In the custom list, tapping a header row should start nothing, and tapping an exercise row should open `DetailExerciseActivity` with that row's `id_detail`.